On the product color selection screen, the share icon does nothing until the product data has loaded, and nothing at all if it never loads. It should work from the moment the screen opens and always share the most recent product details.

Right now the share icon's click listener is only set inside the data callback, next to where the prize texts and img_prize are filled from productData. The comment there says it is set again on each emission. Until the first emission the icon has no listener, so taps are ignored. The callback also calls findViewById(R.id.share_icon) again, even though share_icon is already bound during setup. I want to set the listener once, right after share_icon is bound, and remove the one in the callback.

The lambda reads the productData field when the tap happens, not when the listener is set. So it still shares the latest copy, which is the server's once getData has run. Keeping one setup-time registration avoids the repeated setup and needs no change to the callback beyond the removal. One edge case needs a look: productData is probably set before this point from whatever opened the screen. If it can be null at tap time, the call to Utilities.createDynamicLink would fail. A test should check two things. A tap before the data arrives should build a link from the initial product. A tap after the data arrives should use the server's title, share_url, title_slug and products_id.